The internal native-font class is named PdfFont3, which says nothing about what it does. It wraps an AWT font with size, style, unit and charset, and it is used to pick, derive and match fonts. The name also leaks into public PdfTrueTypeFont entry points such as fromNativeFont, fromFont and getNativeFont, so callers face a name they cannot make sense of. I want the type renamed to FontMatch everywhere, including those public signatures. The factory that wraps an AWT font should get a plainer name too. Font loading, measuring and rendering must behave exactly as before.

PdfTrueTypeFont builds itself from a PdfFont3 in many ways. It has private constructors taking size, unicode and useTrueType. It has static factories: fromNativeFont, fromNativeFontUnicode, fromNativeFontEmbedded, fromFontWithEmbedding, fromFont and fromFileAndFont. It has getNativeFont, which returns the font program's native font, and toAwtFont, which goes through the static PdfFont3.toFont. The String-plus-Font constructor turns the AWT font into a native font through PdfFont3.fromAwtFont. The private helpers initFromNativeFont and initEmbedded also take a PdfFont3. So the type is part of the public surface of this class, not just an internal detail.

The name PdfFont3 does not describe the type, and the numeric suffix suggests one variant among several. Elsewhere the same type picks fallback fonts (FontName.findFontForText), derives styled variants and measures text. FontMatch is a better fit for that role. I also want the AWT-wrapping factory to read naturally at the call site, so fromAwtFont becomes FontMatch.wrap. I keep toFont, applyStyle and createFont as they are, because their names already say what they do.

I could leave PdfFont3 in place as a deprecated subclass or alias of FontMatch. That would spare existing callers, but it would double every overload on PdfTrueTypeFont and risk ambiguous calls between the old and new parameter types. The overload set is already dense: fromNativeFont has one- and two-argument forms, and fromNativeFontUnicode has two- and three-argument forms. A clean rename of the class and every reference keeps the overloads unambiguous and keeps one name in the codebase. Since the public signatures change, callers using the old name have to update. I accept that for a type nobody can meaningfully name today.

A rename touches every place the type appears. In this class that means the import, every constructor and factory parameter, getNativeFont's return type, and toAwtFont's call to the static toFont. Elsewhere FontName uses applyStyle, toFont and createFont as statics, and constructs instances in findFontForText. XpsPageRenderer holds a parent font, builds derived ones with a style flag, and builds one from a device font name. Its calls to PdfTrueTypeFont go through methods named spr_________________62 and spr_________________28, whose names are unclear, but their parameter types change with the rest. GraphicsRenderer has resolveFont, drawText, drawRotatedText, drawStringInRect and resolveFontFile. PdfTextFragment2 has drawGlyphs, measureText and createFont. The font program's getNativeFont return type probably has to change too, and I still need to check any remaining references in files I have not yet opened.

Edge cases are about keeping behaviour identical, not changing it. The constructors that pass font.getCapHeight() as the size must keep doing so. The ones that read font.getStyle() through PdfFontStyle.fromFlags must still see the same flags. measureText's path for fonts of size 1 or less measures at size 10 and scales back, and it must still build its temporary font from getFamily2(). None of that logic moves; only the type name does.

A test should first confirm that everything compiles with no leftover reference to the old name. Then it should build a PdfTrueTypeFont from a font file and an AWT Font, and check that toAwtFont gives back a font with the same family, size and style. It should check that fromNativeFont and fromFont give the same metrics as before for a regular and a bold font. It should also run findFontForText on text the base font cannot display, to confirm the fallback still returns a font scaled from the spec's size.